In the classes search screen, tapping the category or instructor field has two problems. Each tap adds a lasting database observer, so later data changes, or repeated taps, reopen the picker dialog again and again. Also, simply tapping the category field marks a search as in progress, which blocks the classes picker until new results arrive, even when the user cancels or re-selects the same category. Each tap should open its picker exactly once, and the classes picker should be blocked only when the category filter actually changes.

Today the category click handler sets isClassesSearching to true straight away and then calls observe(this, ...) on the LiveData from categoryDao().getAll(). That observer stays attached for the fragment's lifetime. Every later emission with categories rebuilds the list and calls initDialog again, and every tap adds one more observer. The instructor handler does the same with instructorDao().getAll(). After a few taps, or whenever a table changes, the user gets a pile of duplicate dialogs.

The isClassesSearching flag is the second problem. The viewClickClasses handler refuses to open the class dialog while the flag is set or mClasses is null. The flag is cleared only when a successful classes result arrives. Setting it on tap means that opening the category dialog and dismissing it, or picking the category already selected, leaves the flag set. If the filter did not change, probably no new load runs to clear it, and the class picker stays blocked.

For the observers, I want a one-shot subscription. I keep the LiveData in a local, observe it with an anonymous Observer so that onChanged can call removeObserver(this), and only then act on the data. The lambda form cannot refer to itself, so it has to become an anonymous class. I could cache the observer in a field or observe once in onViewCreated and only show the dialog on click. But that splits the "load then show" logic across two places. It would also need to handle a click that comes before the first load. Removing the observer on the first emission keeps each tap self-contained. One thing to note: if the first emission is null or empty, the observer is still removed and no dialog opens. That matches the old behaviour for empty data except that it no longer waits for later data. I accept that, since the user can tap again.

For the flag, the decision belongs where the selection is applied, which is updateSelectedCategory. Before updating, I read the previous value from mClassesViewModel.getCategory().getValue(). Choosing "all categories" sets isClassesSearching only if a category was set before. Choosing a real category sets it if there was none before or if the ids differ. I compare ids with Objects.equals because getId() may be a boxed type, and comparing instances could fail for equal rows loaded separately. That needs the java.util.Objects import, along with LiveData and Observer. The location picker keeps setting the flag as before. The comment in the viewClickClasses handler needs updating to say the flag is set by the location picker or by choosing a different category.

Edge cases include re-selecting the current category, switching from a category to "all", and switching from "all" to "all". Only the second one changes the filter, and only a real change should set the flag. The flag has to be set before updateCategory runs. If the update quickly triggers a load whose result clears the flag, setting it afterwards would leave it stuck. The instructor-reset branch after updateCategory stays as it is.

A test should tap the category field several times and then emit new category data, and check that exactly one dialog opens per tap. The same check applies to instructors. It should also check that re-selecting the same category, or cancelling the dialog, leaves the classes picker usable. Choosing a different category should block the picker until results arrive.